The connectivity check only asks for internet when the HTTPS request answers with something other than 200. A device with no active network, or a request that fails outright, passes silently. Either case should also count as lost connectivity: it should set require_internet to "1" and show the blocking dialog, because the device is offline.

Right now InternetConnectivityChecker takes the active network from ConnectivityManager and opens an HttpsURLConnection through it. It marks has_connectivity false and stores require_internet = "1" only when getResponseCode() is not 200. The IOException catch is empty, so a failed request leaves has_connectivity at its default and skips the dialog. When getActiveNetwork() returns null, network.openConnection throws a NullPointerException, which that catch does not handle at all. So the commonest offline states are exactly the ones the check misses.

I'll check for a null network first and throw an IOException when there is none. That way it shares one failure path with a failed request instead of getting a separate branch. The catch will then set has_connectivity false and write require_internet = "1", the same as the non-200 branch. The dialog code after the try already keys off has_connectivity, so it needs no change. I'll update the class comment to list all three conditions. A test should clear the active network (Robolectric's setActiveNetworkInfo(null)), start with require_internet at "0", run the worker, and assert that the setting becomes "1".